The code that builds the foreground notification in YapPushService uses misleading local names. The channel-settings Intent is called INSTANT and its PendingIntent is called SVC_INSTANT. Both are upper-case, as if they were constants, and neither says what it does. The builder call also has odd spacing ("this ,CH_SVC") and breaks onto a separate line for no reason. Please tidy this block so the Hide action's wiring reads clearly. Behaviour must not change.

In the notification setup, an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS is built with the app package and CH_SVC as the channel extras plus FLAG_ACTIVITY_NEW_TASK. It is wrapped in PendingIntent.getActivity with request code 5 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attached as the "Hide" action. The logic is fine, but the names get in the way. INSTANT and SVC_INSTANT are upper-case locals, which Java readers take to be static constants. The names also say nothing about the intent's purpose, which is opening the channel's settings page so the user can switch the ongoing notification off.

I'm renaming the Intent to channelSettings and the PendingIntent to hide, to match the action label it feeds. I'm also collapsing the NotificationCompat.Builder constructor onto one line with normal comma spacing. I'm not pulling this into a helper like openApp. It is used once, and the existing comment above it already explains the Hide behaviour. The request code, flags, extras and action label stay exactly as they are, so the PendingIntent matches the same way as before and nothing the user sees changes. Both names are only used within this block, so no other code needs editing. A test, if one exists, should check that the notification still has a single "Hide" action whose intent targets the channel settings screen for CH_SVC.